The daily pending-quote file ZQ_DDBJ, generated under quot/ with the trade date in its name, is not being filled correctly from pending (待定) declarations. For a sell-side pending entry, the price and quantity arrive in price2 and lastQty rather than the usual fields. Today the file either leaves such entries out or writes the wrong values, and the test only checks that the file exists. The file should list each accepted pending declaration with the correct security ID, order ID, quantity, trader code, price and party. Downstream consumers depend on this file.

The file-jobs test sets up several FISP declarations: a quote, an intent, a market-maker quote and a trade. It then runs the daily jobs and checks the quot/ files. For ZQ_DDBJ it only calls records(), so all it proves is that the file can be read. No pending declaration is ever submitted, so the mapping from a pending message to a DDBJ row is never exercised. The pending case is awkward. For a sell-side pending order the useful price sits in price2 while price is 0, and the quantity sits in lastQty. A generator that reads the plain price or order-quantity fields probably writes zeros or skips the row. The real fix belongs in the DDBJ generation code, which I still need to look at, so that it takes price2 and lastQty for these entries.

In the test I build a PendingData for security 010107. I set price to 0, price2 to 101.5 and lastQty to 300, with party 25012 and an account under B064250121. It goes through the same accepted() helper as the other declarations, and that returns the assigned ID. After the jobs run, I locate the DDBJ row by that ID and assert on specific columns. Column 0 must be the security ID and column 9 the pending ID. Column 10 must be 300, column 11 the trader code 064 taken from the party, and column 12 the price 101500, which is price2 scaled by 1000 with no decimal point. Column 13 must be Z06400. I trim the padded columns because the file uses fixed-width fields.

Pinning exact columns is deliberate. A loose find() would still pass if price or quantity came out as zero, and that is exactly the failure I care about. The price scaling and the 064 code are both inferred from how the other files encode the same data. If the generator formats them differently, I need to check that code rather than loosen the assertion.